When a user taps one day button and then quickly taps another, the programme list can end up showing the wrong day. If the listing for the first day comes back after the listing for the second, its list replaces the newer one. The day highlighted as selected then no longer matches the programmes on screen. After any burst of taps, the list should always show the day that was tapped last, however slowly or out of order the server answers.

Today every day tap starts a new anonymous Thread. That thread calls getProgrammeList(), builds a SimpleAdapter straight into the shared adapter field from the application's getProgrammeArrayList(), and posts runInUIThread to attach it. There is nothing to say which tap a thread belongs to, so whichever fetch finishes last wins. Two fetches can also overlap inside getProgrammeList(). The adapter is built from the list stored on the application, so one thread may read a list that the other thread stored. The adapter field is also written from background threads.

I'll keep a reference to the most recently started thread in a listThread field. I only assign it and compare against it on the UI thread, so it needs no locking. Each thread builds its adapter into a local variable. It then posts its own Runnable, which does nothing if that thread is no longer listThread and otherwise sets adapter and runs runInUIThread. That fixes the ordering. To make sure each adapter is built from the data its own thread fetched, I'll put the fetch and the adapter construction together inside synchronized (getApplication()). Fetches then run one at a time, which is acceptable for a handful of taps. The existing interrupt override that calls finish() stays as it is. Cancelling the older threads would look simpler, but calling interrupt() there closes the activity, so I won't.

The test should hold the first day's response at the server until the second day's has been answered, or for at most a second. It then checks that day 2 is selected and that the first adapter item's eventid belongs to day 2, not day 1.